HttpConfig2 configures its OkHttp clients through one-letter calls such as u(), f(), v(), y(), d(), j(), k() and l(). Nobody can tell which timeout or dispatcher limit each one sets, so the configuration is hard to review and easy to break. It should read plainly in OkHttp's public builder and dispatcher API, with the same values as today.

HttpConfig2 builds a default client with a 15-second connect timeout and 20-second read and write timeouts, then caps the dispatcher at 64 requests overall and 5 per host. It also derives an upload client from the base with 15 seconds connect and 60 seconds read and write. The comment above the upload client states those numbers, but the calls themselves are opaque. My reading is that f, v and y are connect, read and write, u is newBuilder, d is build, j is dispatcher, and k and l are setMaxRequests and setMaxRequestsPerHost. That matches the comment and the order of the values. I will write out the named OkHttp methods in their place and keep every value as it is.

RequestManager needs the same treatment, since it uses the same kind of calls for MediaType.parse, RequestBody.create, the multipart builder and post. Other places that call the client probably need a look too. Behaviour should not change. A test should build HttpConfig2 and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis on both clients. It should also check the dispatcher's maxRequests of 64 and maxRequestsPerHost of 5.